The measurement code checks that components such as loggers, prefs and the event logger are ready before use, but the same check goes by several names in different places: `ensureLogger`, `checkLogger`, `requireLogger`, `requireNonNull`, `requireEventLogger`. The client context's reference to the measurement context is also called `runtime`, which reads like a different kind of object. Readers can't tell whether these helpers differ. I want one consistent name for the readiness check and a field name that says what it holds. Runtime behaviour must not change.

In this task class, the current-API branch casts `context.runtime` to `MeasurementContext`. It starts with an empty `Bundle`. On the not-connected path and on `RemoteException` it calls `MeasurementContext.ensureLogger(logger)` before writing to `errorLogger`. The legacy branch does the same on its two failure paths and then sets the `AtomicReference` to an empty list. Neighbouring classes run the identical precondition under other names: `checkLogger` and `requireLogger` for loggers, `requireNonNull` for prefs, `requireEventLogger` for the event logger. Nothing in the call sites suggests these behave differently. The split names are probably just drift, but they invite someone to treat them as distinct.

I am folding them into a single `ensureInitialized` rather than keeping per-type helpers. The check already covers prefs and the event logger, not only loggers, so a logger-specific name would be wrong for the prefs and event-logger callers. In the same pass I rename the client context's `runtime` field to `context`, because it holds the `MeasurementContext`. Here that touches the initial cast and the two legacy logger lookups. `ServiceCallTask` and `WorkerThread` need the same treatment. This file reads `runtime.loggers`, while other classes move from `appLogger` to `logger`; I'm leaving `loggers` alone here, but it still needs a look. `ActivityEventTask` still reads `controller.runtime`, which is a different holder, so I'm not touching it.

This is purely a rename, so the failure handling must stay as it is. Each log message is unchanged. The finally block still replies exactly once, with an empty `Bundle` on failure. The legacy paths still store an empty list. A test should drive both the not-connected and the remote-exception paths in both branches and assert those outcomes. Beyond that, compiling every renamed call site is the main check.